The circular pager indicator rebuilds all of its dots on every refresh, even when the page count has not changed. Each time it hooks up to a pager, it also adds another page-change callback on top of the old ones. It should rebuild dots only when the number of dots actually changes, and react exactly once per page selection.

refreshDots compares adapter.count with childCount. The circular adapter's two edge pages get no dot, though, so the indicator only ever holds count - 2 children. That means the check is always true: every refresh clears the views and recreates the dots, which throws away whatever dot is selected. I'll compare against count - 2 instead. With fewer than two pages, that value is negative, so it never equals childCount. The view is then cleared and the repeat adds nothing, which leaves an empty indicator, as before.

listenPageChanges calls addOnPageChangeListener on every invocation. If it runs again, stale listeners pile up and each selection unselects and selects the dots several times. I'll keep a reference to the listener I register and remove it from the pager before adding the new one. The removal targets the pager passed in, so handing over a different pager probably still needs a look. Tests should check that an unchanged count keeps the same dot views and that repeated hookups fire one callback per selection.